In the money exchange screen, the focus handlers are named backwards. The handler wired to the "to" amount field is called onFromFocusChanged, the one wired to the "from" field is called onToFocusChanged, and a comment has to warn that the names are crossed. The currency picker also takes a bare `i` to mean which side it is editing. Behaviour is fine: when a field loses focus while holding text, the other amount is cleared. Please make the names say what they do, so the next person doesn't have to untangle the wiring, and leave that behaviour exactly as it is.

Right now toInput's focus listener calls onFromFocusChanged. That function checks, on focus loss, whether toInput has text, and if so clears fromInput. fromInput's listener calls onToFocusChanged, which checks fromInput and clears toInput. So each handler really belongs to the field it is attached to. Only the names are swapped, and the comment at the wiring site exists just to explain the mismatch. The comments above each function ("once the second amount holds a value…", "once the first amount holds a value…") already describe the real behaviour.

The cleanest fix is to swap the two function names instead of the bodies. Then onToFocusChanged is the one that inspects toInput and clears fromInput, and onFromFocusChanged does the reverse. Each field's listener then calls the handler that shares its name. I could instead re-point the listeners at the existing names, but that only moves the confusion to the definitions. Swapping the bodies under the current names would keep behaviour but churn more lines for the same result. After renaming, I update the wiring so toInput calls onToFocusChanged and fromInput calls onFromFocusChanged. I also reduce the comment to a plain statement of the one-side-keeps-a-value rule. Both functions are private, so nothing outside this class should reference them, but a quick search is cheap.

In showCurrencyPicker, the parameter `i` becomes `side`. It is used twice, once to pick the current label (fromText when 0, otherwise toText) and once in onItemSelected to decide which label gets the chosen code. Both uses get renamed. Callers pass the argument positionally, so probably only this file needs checking for named-argument uses. The -1 case, when the shown label isn't a key in getCurrencyCodes, is unaffected.

Nothing about runtime behaviour should move, so a test should pin it down. Type into the "to" field and blur it, and "from" must be empty. Type into "from" and blur it, and "to" must be empty. A field that loses focus while empty clears nothing. Choosing a currency with side 0 updates only fromText, and any other value updates only toText. Those cases would catch an accidental swap of bodies or listeners during the rename.